Screen navigation in the mock-exam flow and the related practice screens uses bare integer page codes such as 0, 2 and 14 when starting host activities. These codes are hard to read and easy to get wrong. The screens should name their destination pages, and redundant conversions should go.

In MockExamNewFrag, once the interstitial ad resolves, both onSuccess and onFail finish the activity and call HomeThreeAct.start(0, …) with the mockType. The 0 means nothing to a reader, and a wrong number would silently open the wrong page. The sibling fragments have the same issue with HomeAct, HomeSecondAct and MineAct, and they move to named page constants on each host activity, such as ANSWER, MOCK_EXAM_NEW and WRONG_DETAILS_NEW. Here I use HomeThreeAct.MOCK_ANSWER. Its value has to stay equal to the 0 it replaces, so routing does not change. That needs a check in HomeThreeAct, which probably maps the code to a fragment.

I am also dropping the .toString() on item.name in the adapter binding. That only makes sense if name is already a non-null String, so I need to confirm the bean type. A test should start the answer screen from both ad callbacks and check that mockType still arrives.